The data-binding base classes, TextItemBaseBinding among them, extend a superclass with an unclear name, i_rzpm9_2. Their constructors take a binding component of an equally unclear type, i_rmpz9_2. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types so the bindings read and compile against the normal library API.

Right now TextItemBaseBinding imports i_rmpz9_2 and i_rzpm9_2 from androidx.databinding and extends i_rzpm9_2. Its constructor calls super(0, _root, _bindingComponent), with the local field count first and the component last. I want it on ViewDataBinding, with the constructor taking a DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order component, root, field count. So the super call has to become super(_bindingComponent, _root, 0), not just get new type names. The field count stays 0, and titleText, container and subtitleText are still assigned in the same order.

The same swap has to happen in every sibling base binding: CardBaseBinding, TitleBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, CheckableItemBinding2, and the ones that use fully qualified names such as PlayerStartBindingBase, TaskManageBindingBase and SettingsBindingBase. Any remaining use of the old names probably needs a look too, including the generated subclasses that pass a component in. A compile check is the main test. A binding test should also confirm that each view field still points at the view its layout slot supplies.